In the phone number list, two things go wrong around reordering. First, tapping a row after it has moved, without being rebound, can open the wrong entry, because the click still reports the position the row had when it was last bound. Second, when a row is rebound while a drag is in progress, the drag highlight is lost: the row turns white, or gray if it is the selected one. Taps should always act on the row's current position, and a dragged row should keep its drag background until the drag ends.

In onBindViewHolder, adapterPosition is read once from holder.getAdapterPosition() and captured by the click listener on mGlobalLayout. It is then handed to onPhoneNumberSelected. If items move and the holder is not rebound, that captured value goes stale. The listener already holds viewHolder, so I can ask viewHolder.getAdapterPosition() when the click happens. The add row's listener also uses the captured value. I'm leaving that one alone, so I'll narrow the comments to say only the add row relies on the bind-time position.

The background problem comes from ordering. Earlier in the bind, mBgDrawable is applied as the drag-state background. Further down, mGlobalLayout is unconditionally set to white. After that, when mIsKeepSelectionVisible is on, setSelectionVisibility may paint it gray. Either step overwrites the drag look. Moving the white reset above the drag code would also work, but it changes more of the bind flow. A simpler fix is to make both steps conditional on mBgDrawable being null. Then the active drag background wins, and the normal white-or-gray logic still runs when no drag is active.

One edge case matters. When the drag ends, mBgDrawable has to become null again and the rows have to be rebound, or they will keep the drag look. That belongs to the drag code, which I still need to check. The sibling PhoneNumberAdapter has the same two bugs, and I'll fix it the same way, using its `background` field. Tests should cover three things. A tap after a move without a rebind must report the new position. A rebind during a drag must keep the drag background even when the row is selected. After the drag, rows must go back to white or gray.